The factory that supplies the app's HTTP client in our dependency-injection setup is written against types with unclear names: it produces something called `ig.y_2` and asks for a builder of type `ve.d0_2.a_2`. Meanwhile `DataModule.provideRepository` takes an OkHttp client builder and returns a Retrofit instance, so the factory no longer matches the module it calls. The same mismatch runs through the other injection factories. I want this factory to use the real library types, so the injection graph compiles and anyone reading it can see that it supplies Retrofit.

Right now `ProvideRepositoryFactory` implements `Factory<ig.y_2>` and holds a `Provider<ve.d0_2.a_2>` for the builder, plus providers for `Store`, `Cache` and `Settings`. Its `get`, `provideInstance` and `create` just pass the module and the four providers along. `proxyProvideRepository` calls `instance.provideRepository(okHttpBuilder, store, cache, settings)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The wiring is fine. The problem is the types it declares.

`DataModule.provideRepository` now takes an `OkHttpClient.Builder` and returns a `Retrofit`. `NetworkModule.provideOkHttpBuilder` hands out an `OkHttpClient.Builder` too. The factory's `ig.y_2` and `ve.d0_2.a_2` are unclear names that match neither signature. So the argument passed to `provideRepository` and the value it returns don't line up with the factory's declared types, and the graph won't type-check.

The fix is to import `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and use them everywhere: the `Factory` type argument, the builder provider field, the constructor, `get`, `provideInstance`, `create` and `proxyProvideRepository`. I could write the fully qualified names inline, but every other factory in this package imports its types, so imports keep the style consistent. I don't want a wrapper or alias type either. Dagger has to see exactly the types the `@Provides` methods declare, and a separate type would break the binding from `provideOkHttpBuilder` to this factory.

The change should only touch types, not behaviour. The providers are still read in the order builder, store, cache, settings, and a throwing provider still stops the ones after it. A null result still becomes a `NullPointerException` with the same message. The comments about whether dependencies are shared still hold as written. Whatever `provideRepository` does with the builder it gets is the module's business and stays outside this factory. The sibling factories need the same treatment: `ProvideOkHttpBuilderFactory` should produce `OkHttpClient.Builder`, and `ProvideWsConfigFactory` should take that builder and produce the websocket `Config`. `NetworkModule` needs the matching library calls and `@NonNull`. The remaining factories probably need a look for leftover unclear names.

A test should build the factory from a `DataModule` and stub providers, call `get()`, and check that the result is the `Retrofit` that `provideRepository` returned. It should check that each provider is asked exactly once, in declared order, and that `create` gives an equivalent factory. One more case should pin the null path: a module subclass whose `provideRepository` returns null should make `get()` throw `NullPointerException` with the unchanged message.